The grid drawing in WeekTideWaveView builds a Path on every draw pass and appends a line segment to it for each grid column. The path is never drawn or read; only the canvas.drawLine calls show up. That is wasted allocation and work on each frame. The dashed vertical grid lines should look exactly as they do now.

In the grid-drawing routine I create a Paint and a Path, set up a dashed stroke, and then loop over the grid columns from 1 to gridCount. Each pass computes x from gridMarginLen and draws a vertical dashed line with canvas.drawLine from measuredHeight up to 0. The same pass also calls path.rLineTo(x, bottom). That relative call piles up odd offsets, using the view's bottom and not measuredHeight. Since the path is never passed to drawPath or read anywhere else in the routine, it has no effect on the output. It just allocates an object and does pointless work during drawing.

The fix is to drop the Path local and the rLineTo call and leave the drawLine loop alone. I could instead switch the lines to be drawn through the path, but drawLine already gives the right result, and bottom would be the wrong coordinate anyway. The Paint allocation inside the draw routine could also be hoisted, but that is a separate cleanup. A screenshot check should confirm that the gridCount dashed lines still render the same.